Several list adapters still cast view lookups and list elements to types they already have, for example `(View) holder.getView(...)`. The casts add clutter and trigger redundant-cast warnings. I want them removed so the adapters read cleanly, with no change to how any row renders.

In this adapter, `convert` fetches `view_content_next` and `view_last_next` through `holder.getView` and casts both to `View`. The last row (position equals `getItemCount() - 1`) shows the closing view instead of the content view, and every other row does the reverse. The `View` cast does nothing here. Whatever `getView` returns is already a `View`, so it can be dropped without any change in meaning. The `TextView` casts do narrow the type, so I leave them alone for now to keep this cleanup small.

The same `(View)` pattern is in the finish-works adapters and the two status adapters, so I clean those up together. There is also a redundant `(ChannelInfo)` cast on `getChannelInfos().get(position)` in the device list adapter, which is probably a typed list. Nothing behavioral changes. The check is that everything still compiles and that the last-row visibility swap still behaves the same.